The wallet model classes, WalletCreateResponse among them, do their null-parameter checks and nullable field comparisons through a `Checks` helper from a package named `unnamed`, whose origin and contract are unclear. Other models in the same package use differently named helpers for the same job. I want these models to use the Kotlin runtime's `Intrinsics` null checks and equality instead, so they share one well-known dependency. Construction, equality and parceling must behave exactly as they do now, including rejecting a null `popup`.

WalletCreateResponse imports `unnamed.Checks` and uses it in four places. `createFromParcel` checks the parcel argument with the label "parcel". The constructor rejects a null `popup`; that matters because `popup` is parceled without a presence flag and hashed without a guard. `equals` compares `message`, `phoneNumber`, `walletStatus`, `list` and `popup` through `Checks.areEqual`, and `writeToParcel` checks its parcel with the label "out". The integer fields are compared directly. The problem is not any of this logic. It is that the helper comes from a package whose contract is unclear, while the same two operations are available from `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and the call sites one for one: `checkNotNullParameter` and `areEqual` keep the same names, argument order and label strings. I am not hand-writing `Objects.equals` and explicit null throws instead. That would spread ad hoc checks through every model and probably change the exception type or message. Using `Intrinsics` keeps the calls identical in shape and matches the sibling models: WalletCreateRequest, WalletPayResponse, WalletExtraModel, WalletPayRuleModel and WalletSmsVerifyRequest all move to the same class.

`unnamed.JsonName` stays imported here. Only the null-check and equality helper moves in this file. Still to check: the Kotlin standard library must be a declared dependency of this module. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the exception type callers already expect from the current helper, since anything catching a specific type would notice a difference. Any remaining users of `unnamed.Checks` elsewhere in the project should be found, so the helper does not linger half-used.

A test should pin down that constructing with a null `popup` still throws, and that a null `message`, `phoneNumber`, `walletStatus` or `list` is accepted. `equals` should treat two such nulls as equal and a null against a value as unequal. A parcel round trip should return an equal object, which shows the read order of codeLength, expireTime, message, phoneNumber, the walletStatus flag and value, list and popup is untouched.